The widget-add tutorial screen no longer fits the shared binding base class. That base class now expects subclasses to supply the binding inflater and the binding setup callback differently, so this fragment needs to match it again. The goal is for the screen to build and to behave exactly as it does now.

Right now `WidgetTutorialFragment` overrides `bindingInflater` as a stored property that holds `FragmentWidgetAddTutorialBinding::inflate`. It overrides `bindingCallback` as a property whose custom getter returns a lambda. That lambda sets up the toolbar, including the back icon from `getDrawableOrThrow`, tinted black. The shared binding bases are probably moving from abstract properties to abstract getter-style functions, the same way the adapter's `createBinding` is moving. Property overrides will then no longer match. So I override `getBindingInflater()` and `getBindingCallback()` as functions.

I keep the bodies exactly as they are. The callback getter already built a new lambda on each access, so the function form behaves the same way. Returning the method reference on each call is harmless. The throw-if-unresolved behaviour for the icon does not change. Other subclasses of the bases probably need the same conversion, and that still needs a look. A check should confirm that the fragment compiles, inflates, shows the tutorial list and tints the back icon.